Robolectric tests share one static EventBus. Clearing only its sticky events leaves behind subscribers that earlier tests' activities and fragments registered and never unregistered, so events can reach stale screens and tests interfere with each other. Each test should start with a clean bus, subscribers included.

Right now BaseActivityTest calls EventBus.getDefault().removeAllStickyEvents() in setUp and tearDown, and the fragment, settings, downloads and SharedPrefUtil tests and the PeerSetup statics reset do the same. That clears sticky events but not the subscriber registry. A screen opened by an earlier test can stay registered on the default instance and go on receiving posts. EventBus doesn't expose a way to drop every subscriber, and tracking and unregistering each one by hand is fragile.

So I'll add one static helper on PeerSetup that uses ReflectionHelpers to null EventBus's "defaultInstance" field. The next getDefault() then builds a fresh bus, and the old subscribers go with the old one. Every test that currently clears sticky events switches to this helper, so there's a single place to maintain. The field name is internal to EventBus and is worth checking if the library gets upgraded. Code that caches a reference to the old bus would probably still see it, so that's worth a look too. A test should show that a subscriber registered in one test doesn't get an event posted after the reset.